On the set-withdrawal-password screen, the listeners read the form's views through the activity's `binding`, using names like `edtAccount`, `edtCode`, `txtNewPwdError` and `imgChange`. The activity only holds the inflated `WithdrawPasswordHolder`, whose fields have other names. The listeners need those views under the names they expect, taken from the same layout that the modify screen uses. Otherwise the form's validation and the password-visibility toggle can't reach the right views.

Right now `SettingWithdrawPasswordActivity` inflates `WithdrawPasswordHolder` into `binding36` and returns its root. Its only `binding` is the one inherited from `BaseActivity`, and `initView` uses it to reach `titleBar`. The listeners look up the form fields on `activity.binding` by names the holder doesn't expose. It would be tempting to rename fields on the shared holder, but `ModifyWithdrawPasswordActivity` and other screens depend on it. So I'll add a small views class in `app.setting.handlers` that takes the holder and exposes the same views under the listener-facing names, casting `emailInput`, `passwordInput` and the other inputs to `MyFontEditView` and `eyeIcon` to `ImageView`.

The activity gets a public `binding` field of that type, built in `createContentView` right after inflation. That way it exists before `initView` runs. The new field hides the inherited `binding`, so the title-bar lookup in `initView` has to become `super.binding.titleBar`. The modify screen gets the same change, and the login, login-password and email screens get their own views classes. A test should check that each exposed field is the same instance as the matching holder view, and that the title is still set on the base binding's title bar.